In the accompaniment decode player, the buffer that holds the resampled audio is named as if it were the resampler's input, though it actually receives the output. This makes the resampling path misleading to read and maintain. The variable should be named for its real role, and playback behaviour must stay exactly the same.

When the decoder's sample rate is not 44100, the player allocates a short array of outSize and creates a LibSamplerateNative sampler. Each loop iteration then calls sampler.resample with scBuffer as the source and this array as the destination, passing its length as the capacity, and plays from it via outbuf. So the array is clearly the resample output, yet it is called resampleInBuffer. A reader could easily assume it feeds the sampler, and would then get the sizing or the argument order wrong when touching this code.

I'll rename it to resampleOutBuffer everywhere it appears: the null declaration, the allocation of outSize shorts, and the resample call together with the outbuf assignment. This is only a rename of a local variable. Nothing else in the method or in other files refers to it, so allocation, argument order and the 44100 branch stay the same. No new test is needed. It is enough that the code compiles and that playback of a non-44100 file still resamples as before.